The comments presenter in the detail screen is written against a set of unclear wrapper types and terse helper calls instead of the real Compose runtime, Kotlin and kotlinx.coroutines APIs. Examples are MutableStateFlow2, ValueHolder3, h.a, h.f, composer.P and BuildersKt.A. That makes it hard to read, hard to check against library documentation, and out of step with the other presenters that are moving to the standard APIs. The presenter should express the same behaviour through the standard library types and calls, with the comments state, send status, messages and event handling all unchanged.

Today `present` builds `CommentsUiState` through a collection of opaque helpers. Remembered snapshot states are typed as `MutableStateFlow2`, even though they are only read and written through `getValue`/`setValue`. Collected flows come back as `ValueHolder3`. The remember sentinel is `ComposerEmpty.EMPTY` typed as `EmptyComposerKey`. The group markers are `composer.P(1648531280)` and `composer.H()`. State creation and collection go through single-letter functions on `h`. `emitError` launches its coroutine through `BuildersKt.A(scope, null, null, block, 3)`. Nobody can tell from these names what any of them does, and the companion presenters (`SeriesPresenter`, `VitrineContentPresenter2`, the parental-control component) are being moved to the real types. So this file has to follow, or the shared signatures will no longer line up.

My plan is to map each helper to the API it stands for, keeping arguments and flags as they are. `h.a(flow, null, null, composer, 48, 2)` becomes `SnapshotStateKt.collectAsState` with the same trailing values. `h.b(likeStatuses.statuses, composer)` becomes the other `collectAsState` overload, with a null context, changed flags of 0 and a default mask of 1. `h.f(x)` becomes `mutableStateOf(x, structuralEqualityPolicy())`, and `h.l(value, composer)` becomes `rememberUpdatedState(value, composer, 0)`. The group calls become `startReplaceGroup`/`endReplaceGroup` with the same key. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, because it is only compared by identity against `rememberedValue()`.

The launch call needs care. The mask 3 on `BuildersKt.A` means the context and start arguments were defaulted. Rather than reproduce a default-mask bridge, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. That should behave the same way, and it reads plainly. I also considered keeping the wrapper names as thin aliases, but the other presenters are dropping them and that would leave two vocabularies for one concept. Types I don't touch, such as the `com.slack.circuit.retained.a.a` retained collector, `PluginSerialHelper` and `EffectComposable`, stay as they are for now.

There are some edge cases. `loginState` keeps its `MutableState` declaration, but `rememberUpdatedState` probably returns a read-only `State`, so that needs a look before it compiles. The casts get stricter: `(Function1) commentTextInit` requires `CategoryDtoSerializerFactory` to really implement Kotlin's `Function1`. `(Function2) startEffect` requires `CommentsPresenter$present$1$1` to implement Kotlin's `Function2`. Both need confirming. `commentsState` is still created with a null initial value, and `sendState` still starts at `IdleStatus.INSTANCE`.

`sendComment` is public and takes two `MutableStateFlow2` parameters that now become `MutableState`. Every caller, most likely the event-handler lambda classes built inside `present`, has to switch to the new parameter types at the same time. Any other class still passing the old wrapper will break. `UnitObject.INSTANCE` as the `launchedEffect` key becomes `Unit.INSTANCE`. That is the same singleton role, so the effect should still run once per composition entry.

A test should pin down the observable state. On first composition the send status is idle, comments are null until the result flow emits, and like statuses are merged into loaded comments when either source changes. An error passed to `emitError` should surface as a `UiMessage` through the manager. Recomposing with the same inputs should reuse the remembered `UiMessageManager` and states rather than recreating them. Calling `sendComment` with the comment text state and the send state should still read the current text and update the send status.